In the receiver search screen, a failed "load more" request advances the page counter anyway. The next scroll then skips a page of results, so some receivers never show up. The page count should move forward only when a page actually arrives.

Right now loadMore increments currentPage before calling mPresenter.getList. Nothing rolls the increment back when the request fails, so the next attempt asks for the page after the one that was lost. The refresh path resets currentPage to 1 and clears the adapter, and that part behaves correctly. The fix is to track the requested page apart from the confirmed one. loadMore asks for currentPage + 1 and stores that in a separate loadingPage. currentPage only takes that value in setData, which is where results land. I could instead decrement currentPage in an error callback. But I would have to find and keep in sync every failure path the presenter might report, and committing on success is simpler to get right.

Refresh has to reset both counters to 1 so that a later load-more starts from page 2. If a refresh and a load-more overlap, setData could still commit a stale loadingPage. That probably needs a look, but it is not new. A test should fail the load-more for page 2 and check that retrying requests page 2 again. It should also check that a successful load advances to page 3 next.